The moon in EnvironmentState is typed as a GeoLocation, which is the wrong kind of value: what callers put there and read back is display text for the moon, not a position. The field and everything that builds or copies the state should carry localized text instead, so consumers get a value they can present.

EnvironmentState holds weather, sun, moon, season and clockTime, and its constructor takes all five. The moon field is declared as GeoLocation, and the copy method that builds a new state from an existing one and a mask reads environmentState.moon into a local of that same type. The moon data is really localized text rather than a coordinate, so it needs to become unnamed.LocalizedText everywhere in this class: the field, the constructor parameter and the local in the copy method. I write the type fully qualified because the bare name LocalizedText may collide with something else or be ambiguous in this package; that is worth confirming. I change the type rather than wrapping or converting inside the class, because the class just stores values and should hold the correct one.

The constructor signature changes, so every caller constructing EnvironmentState with a GeoLocation moon must be updated to pass LocalizedText, and any reader of .moon probably expects a location today and needs a look. A test should build a state with a LocalizedText moon, copy it using a mask that replaces only weather or sun, and check that the moon comes through unchanged.